View models register their Rx subscriptions through a helper with the awkward numbered name `addDisposable2`, for example in the ID-card upload screen's permission requests and upload. Every view model should use one plain, unnumbered helper name instead. Behaviour must not change: subscriptions are still tracked and cleaned up exactly as today.

Today `UploadIdCardViewModel` hands three subscriptions to `addDisposable2`: the storage permission request, the camera permission request and the ID-card upload. The upload chain dismisses `LoadingDialog` in `doOnNext` and composes `RxVMLifecycle.bind(this)`. The same helper appears across many other view models, including Kotlin code such as `WithdrawOrderViewModel`. I only want to swap the helper name at each call site. Every chain stays exactly as it is, including the lifecycle compose, the callbacks and where the dialog is dismissed.

I could keep `addDisposable2` as a deprecated alias, but that still leaves two names for one job, so I would rather update every caller. Before renaming, I need to check what the base classes (`BaseViewModel`, `HFSRecyclerViewModel`, `AppBarLayoutModel` and the others) already declare under the unnumbered name. An existing overload with a different parameter type or different disposal semantics could quietly change which method a call resolves to. The base method itself probably needs renaming or merging too. A check should confirm that the whole project, including the Kotlin callers, still compiles, and that subscriptions are still disposed when a view model is torn down. The permission results and the upload callbacks should still arrive as before.